The date picker shows and limits the wrong month. When it opens on a preset date, the highlighted day sits one month later than it should. The earliest and latest selectable days (today through a week ahead, or the bounds the caller supplies) are pushed a month forward the same way. The code that sets those bounds and reads back the picked day calls methods whose meaning is unclear. Callers need the highlighted day and the bounds to match the dates they pass in. They also need each picked day reported to their listener with a 1-based month.

In `setupViews`, `MyDatePicker` builds every `CalendarDay` from a `java.util.Calendar` using `calendar.get(Calendar.MONTH) + 1`. This happens for the initially selected date, for the default minimum (now) and maximum (now plus seven days), and for the optional caller-supplied min and max. The doc comment says this is right because `Calendar.MONTH` is zero-based. But this calendar view's `CalendarDay` months are also zero-based, so the +1 moves everything one month ahead. For December it produces month 12, which is probably out of range or rolls into the next year. The bounds are set through `state().edit()` with methods named `l` and `k`, and the change listener forwards `date.f()`, `date.e()`, `date.d()`. It's unclear from those names which one is the minimum and which the maximum, or which field is year, month and day.

The fix is to stop converting where the two month bases already agree. `Calendar.MONTH` goes straight into `CalendarDay.from`. The one real conversion sits at the boundary to our own code: the listener gets `date.year`, `date.month + 1`, `date.day`. The `DateTimePickerListener` contract documents a 1-based month, and the adjustment belongs there. Keeping +1 on the way in and compensating elsewhere would leave the view internally inconsistent, so the bounds would still be wrong. I'm also replacing `l` and `k` with `setMinimumDate` and `setMaximumDate`. That way the intent reads directly, and min and max can't quietly be swapped. The doc comment needs rewriting to state both bases and where the +1 now happens.

Things to watch: the December/January boundary, and the default seven-day window when it crosses a month end, where the maximum must land in the following month and not two months out. The listener still fires on both select and deselect and still drops the `selected` flag; I'm leaving that as is. The voucher pick listeners are being renamed to `onDatePicked` on `DatePickListener`, probably so they aren't confused with this picker's `onDateSelected`. Any other implementers or callers of either interface, and anything that fed this picker pre-adjusted months, still need a look.

A test should configure a date such as 15 March and check that the calendar marks 15 March as selected. It should then pick a day and assert that the listener receives month 3. It should cover a December date. It should also check that with no caller bounds, the minimum is today and the maximum is seven days out, in the correct months.